In the reply list, tapping "like" on a reply turns its like counter blue with a blue icon. Because rows are reused while scrolling, that blue look follows the row and not the reply. Other replies scrolled into that row look liked even though they are not. A liked reply scrolled back into view may also lose its liked look. The like look should always match the reply being displayed. Replies liked successfully should stay blue, and all others should show the normal gray look with the default text color.

Right now `getView` sets the like count text on `tvViewgood` but never sets its color or its left drawable. The liked look is applied straight to the TextView when the user taps, before the server answers, and nothing resets it later. Since the adapter reuses views through the holder, the color and the `drawableleft_blue` icon stay on whatever reply is bound to that view next. On a successful like, `commentLikeDo` bumps the count and calls `notifyDataSetChanged`, but the bind has no idea which replies were liked. So the liked state has nowhere to live except the recycled view. That is the root cause.

The fix is to keep the liked state in the adapter and apply the look on every bind. I'll keep a set of the reply beans that were liked successfully, and add the bean inside the success branch of `commentLikeDo`, before `notifyDataSetChanged`. Every call to `getView` then checks the set. If the reply is in it, it gets the `biaoqian` color and the blue drawable. Otherwise it gets the gray drawable and its normal color. A simpler option would be to reset to gray at the top of the bind. But that alone would drop the look of replies that really were liked as soon as they scroll away, so the state has to be stored somewhere. A flag on the bean would need changes to the model class. A set inside the adapter keeps the whole change in this file.

To restore the normal color I need the color from the layout, not a hardcoded one. I'll capture `getTextColors()` into the holder when the view is first inflated, before any like color can be applied, and store it as a `ColorStateList`. That keeps any state-based colors from the XML.

Some edge cases. If the request fails or returns a non-200 status, the bean is never added to the set. The optimistic blue look then lasts only until the row is next bound, and after that it shows as not liked. I'll update the Javadoc on `commentLikeDo` to say this instead of "not rolled back". The set relies on `getReplyPageByCommentId` equality, which is probably identity. If the list is reloaded with new bean objects, the liked state will probably be lost, and that still needs a look. I also need to confirm that `drawableleft_gray` and `drawableleft_blue` have their bounds set, since `setCompoundDrawables` ignores drawables without bounds. The constructor probably does this, but I should check.

A test should cover three cases. First, like reply A, scroll until A's row is reused for reply B, and check that B shows gray with the default color. Second, scroll back and check that A is still blue. Third, simulate a failed like and check that the row goes back to gray after the next bind.